NewRecordActivity and RecordListActivity set window flags on their name-change and alert dialogs with a bare `4`. Nobody reading the code can tell what that number means without looking up Android's window flag values. There are also a few needless casts and roundabout expressions nearby. I'd like a small readability pass that leaves behaviour exactly as it is. Every dialog should get the same flag through its named platform constant, redundant casts should go, and trivially verbose returns should be simplified. This makes the code easier to review and maintain.

In NewRecordActivity, each dialog gets its window flags from `getWindow().setFlags(4, 4)`. That covers the `NameChangeDialog` built with the translucent fullscreen theme and the three `AlertDialog`s created from builders. RecordListActivity does the same on its long-press alert. The literal is the value of `WindowManager.LayoutParams.FLAG_BLUR_BEHIND`, the blur-behind window flag. Writing the constant name for both the flags and the mask arguments leaves the compiled value identical, so the dialogs act exactly as before. I'm deliberately not changing what the flag does or whether it is still honoured on newer platforms. That is a separate decision, and mixing it in would turn a no-op cleanup into a visual change. Both activities need the `android.view.WindowManager` import.

In the same file, `personList.get(index)` is cast to `PersonVo` in the icon-assignment loop. That cast only makes sense if the list were raw. I'll confirm that `personList` is declared as a generic list of `PersonVo`. If it is, the casts are redundant and removing them changes nothing. If it isn't, removing them won't compile. The surrounding `index < personList.size()` guards stay as they are.

Two related tidy-ups belong in the same pass. In DatabaseHelper, `checkDB != null ? true : false` becomes simply `checkDB != null`. In Utils, `getResIDFromName` stores the result of `getIdentifier` in a local and then returns it on the next line, so I'll return the call directly. Neither changes semantics, including the case where no drawable matches and `getIdentifier` returns 0.

There's no new logic here, so the main check is that the project compiles cleanly with the generic list type. Beyond that, a quick manual run should open the name-change dialog and trigger each validation alert and the record-list long-press alert. Each should look the same as before. If a test is worth adding, it would pin that the boolean database-existence check still returns false when opening fails. It should also pin that `getResIDFromName` still returns 0 for an unknown name.